The keno selections callback reaches its toast string through an unusual `R$string` class import. The rest of the keno code is being moved onto the normal `R` resource class. This callback should do the same so it keeps compiling and building alongside its neighbours.

Today `KenoSelectionsCallback` imports `com.xb.lottery.keno.R$string`. When the callback is handling the next keno and `isNextKeno` holds, it shows `keno_next_selection_toast` through `ToastHelper.showDefaultToast` with a duration of 0. It does this right after scheduling the stop check on the fragment. The import form is unclear and does not match how the other fragments are now written. They reference `R.id`, `R.string` and `R.layout` through a single `R` import. The other classes are dropping their `R$...` imports, so this file has to switch as well or it will break against the same resource class.

The fix is just an import swap plus `R.string.keno_next_selection_toast` at the call site. The behaviour stays identical: same toast, same condition, and it still fires after `scheduleStopCheck`. I should check that nothing else in this file touches `R$` names. A test should only need to confirm that a next-keno response still shows that toast.